GambitListActivity no longer lines up with the application and request APIs it relies on. Other screens now use the renamed city, location, request-parameter and image-loading calls, and this activity still calls the old ones. It needs to follow the same naming. Loading the topic's tweet list, posting a comment with city and location, and showing the attached-image thumbnail should all keep working as they do now.

Right now GambitListActivity calls the older names. loadSystemConstants sets the endpoint through setEndpoint(ApiEndpoint.TWEET_LIST) before setting the topic. The comment submitter reads the city id with getCurrentCity().getId() and the coordinates with getLastLocation(). The thumbnail preview is drawn through the dispatcher's displayImage. In the related classes I'm updating at the same time, the application object exposes getCurrentCity().getCityId() and getLocation(), and the dispatcher exposes load(url, view, flag). So I'm switching this activity to setCallback on requestParams, getCityId(), getLocation() and getDispatcher().load. I'm not adding adapters that keep the old names alive, because that would leave two vocabularies side by side. Probably setEndpoint and the others are renamed or dropped elsewhere, and I still need to check that nothing else calls them.

The behaviour should stay the same. cityId is sent only when a current city exists. lat and lng are sent only when a location is known. topicId and content are always sent, and content may be empty when an image is attached. loadSystemConstants must still run after topicId is read from the intent, or the request goes out with topic 0. A test should check three things: the tweet-list request carries the right topic, a comment payload leaves out cityId and lat/lng when city or location is null, and it includes them with the right values when they are present.